The HomeFragment layout binding looks up its child views through a helper class, F1.ViewBindings, whose name and package are unclear. It also takes the view id first and the parent view second. Other fragments use the same lookup through differently named helpers. I want every fragment to use the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent, and it stops relying on an opaque utility.

Right now HomeFragment inflates its layout and then calls F1.ViewBindings.findChildView(id, view) for the empty-state include, the FloatingActionButton, the CaramelRecyclerView and the SwipeRefreshLayout. Before each lookup it updates missingId, so a missing view can be reported by resource id. The helper's package name tells nothing about what it is. Its argument order, id first, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other fragments do the same job through a_2.D and views.ViewLookup.findChildView. I am switching all of them to the AndroidX class, since view binding already depends on it, rather than giving one of the in-house helpers a clearer name.

The important detail is the argument order. Each call has to become findChildViewById(view, id) with the root view first, and every existing id has to stay with its lookup. The null checks, the missingId updates and the casts stay exactly as they are, so the nesting and error reporting behave the same. The import changes from F1.ViewBindings to androidx.viewbinding.ViewBindings. Once nothing references the old helpers, they can probably be removed, but I still need to check the remaining callers. A test should inflate the home layout and confirm that the binding is built. It should also confirm that when a child is missing, the failure names the id of that child.